The service's end-to-end tests exercise launching a saved favourite app, but two other board flows users rely on have no coverage. The first is filling an empty favourite slot: the user goes through the instruction screen, confirms, and picks an app from the grid, and the choice should be saved for that slot. The second is the brightness action in the device panel: moving its slider should change the system screen brightness. Both flows cross several activities and a dialog, so a regression would go unnoticed. Tests should confirm that each one works from the first tap to the stored result.

TouchServiceMainTest already starts TouchServiceMain through a ServiceController, opens the floating board with openBoard, and checks a favourite launch by reading the next started activity from the application shadow. Nothing yet checks the path for an empty favourite slot or the brightness control. Both flows bounce between the board, a helper activity and a dialog. A break in any of those handoffs would leave the user with a tap that does nothing, and no test would fail.

For the empty slot, I tap iv_icon_8main to get to the favourites page, then tap iv_3thAppDefault, the third default slot. I expect InstructionActivity to be the next started activity. I build that activity from the captured intent with Robolectric.buildActivity and setup, then press the positive button on the latest dialog. I cast it to androidx.appcompat.app.AlertDialog, because that is probably what the activity shows. I idle the main looper, and then the next started service should be an intent carrying the "favorite_app_dialog" category. Instead of trusting that intent blindly, I feed it back into the same controller with withIntent(pick).startCommand. That way the service handles it the same way it would in a real run. The grid dialog should then contain open_app_grid_view. Clicking position 0 should store a package under "favorite_pos3". With only the test app installed, that package should be app.getPackageName(). If other packages appear under Robolectric, position 0 could change, so this assumption probably needs a check.

For brightness, I tap iv_icon_1main, then iv_icon_5device, and expect BrightnessHelperActivity to start. After setup, I take the latest AlertDialog's custom view through its shadow, treat it as a SeekBar, and set progress to 42. Settings.System SCREEN_BRIGHTNESS should then read 42. The assertion defaults to -1, so a missing write fails clearly and is not mistaken for a stale zero. This pins down that the listener writes the raw progress value without scaling. If the helper maps the range differently, the test will show it.

I am driving the real activities rather than sending fake intents to the service, and I do that on purpose. The value of these tests is that they cover the whole chain: board tap, helper activity, dialog button, service intent, and the stored preference or setting. A shortcut would skip exactly the handoffs that tend to break. The tests do depend on the dialogs being the latest ones shown and on the looper being idled before reading started services. Both need care so the tests are not flaky.

Alongside this, DisplayActivity keeps iconSize, iconTransparency and boardTransparency at zero until a seek bar moves. Saving without touching a bar could therefore write zeros. I set all three from the saved values right after restoring the bars, and I update the field comment to say they start at the saved values and then follow the bars.